The code looks up strings, booleans and layouts through the hand-maintained AppResources holder rather than the platform-generated R class. That indirection must be kept in sync by hand and can fall out of step with the actual resources. References should point straight at the generated resource identifiers.

Today the Article HTML builder resolves the "more" link label and the two copyright strings through AppResources.StringRes. The same pattern appears elsewhere. Country, Publication, OnlineResource, ArticleHelper and PushRegistrar go through AppResources.StringRes, PushRegistrar also uses AppResources.BoolRes, and SignInAdapter uses AppResources.LayoutIds. Each of these needs an entry kept in sync with the real resources, and the generated R class already provides exactly those IDs. I switch the import to com.evsanor.pressreader.android.R and use R.string, R.bool and R.layout with the same resource names. The calls around them stay as they are: getString, getResources().getString, getBoolean and inflate.

Renaming alone is not enough to be sure. I still need to check that every name, including the odd "gooogle_play_…" spellings, exists in the resource XML, or compilation fails. Other files not yet touched probably still import AppResources, and they need the same sweep before the holder can go. A useful test is that the shared article HTML still ends with the localized "more" link and the copyright text.